Callback interfaces across the app all share the generic name Callback, so call sites read ambiguously. PortalRegionLoader's callback and its method should get names that say what they deliver, like QueryTask's, and every implementer must keep compiling with unchanged behaviour.

SplashRegionCallback implements PortalRegionLoader.Callback and overrides onRegionSelected. When the region is null or its app id is blank, it sends the user to PortalRegionListActivity and finishes the splash. Otherwise it opens the square splash for that app. The trouble is naming. Several loaders and tasks expose a nested interface called plain Callback, and in code that touches more than one of them the casts and implements clauses do not say which contract is meant. QueryTask is getting QueryCallback in this same sweep, so I am giving the region loader RegionCallback with onRegion. The new method name matches what the loader hands back: a region, or null when there is none.

This is a pure rename. I am not adding an alias interface, because keeping the old one would leave the ambiguity in place. The body of the callback stays exactly as it is, including the null and blank-app-id branch. Other implementers and callers of PortalRegionLoader.Callback probably exist and all need the same edit, and the loader's own invocation of onRegionSelected has to become onRegion. There is no new behaviour to test. A compile is the main check, plus a quick run through the splash with and without a region.